The native ad slots on the main screen are held in binding fields whose names say nothing about what they hold. `filterContainer`, `helper`, `progressContainer` and `query` actually refer to the home native ad container, the home shimmer, the top native ad container and the top shimmer. Anyone reading the ad-loading code is misled. The fields should be named for the slot and role each one serves, with no change in behavior.

Right now `ActivityMainBinding.inflate` puts the view behind `R.id.flNativeHome` into `filterContainer`. It binds `R.id.homeShimmer` through `FileCacheLocations` into `helper`. It aliases `nativeAdContainer` as `progressContainer`, and binds `R.id.nativeShimmer` into `query`. The doc comments above the fields already say these are the home slot (kind 0) and the home-top slot (kind 1) of `MainAdLoadObserver`, each with its shimmer include. The names just contradict those comments. I'll rename them to `homeNativeContainer`/`homeShimmer` and `topNativeContainer`/`topShimmer`, so each name matches its comment and its view id. I'm keeping them as nullable `@JvmField var`s, because the Java callers read them as plain fields.

The only other place I need to edit is `MainAdLoadObserver`. Both branches there read these fields, the one that inflates an ad and the one that hides the slot and its shimmer when no ad arrived. The types and the assignments stay the same, so runtime behavior shouldn't move. I'll still search the whole project for any other reader of the old names, since Java field access breaks the build at compile time rather than failing quietly. A test should check that, after inflation, each renamed field points to the same view its old name did. That matters most for `topNativeContainer`, which must be the same object as `nativeAdContainer`.